The camera code still routes several basic operations through small in-house helpers: an "illegal state" exception class for unhandled enum ordinals, a collection joiner, and a substring-check utility. The Kotlin standard library, which the project already ships, provides each of these. Keeping the wrappers means extra classes to maintain and a reader who has to check whether they behave differently. The helpers should be dropped in favour of the standard library throughout the camera and related UI code. Error reports, camera-open failure handling and unexpected-mode failures must keep behaving as they do now.

In the camera measurement class, three helpers are in use. When the white-balance ordinal is neither of the handled cases, the code throws `IllegalStateCase(0)`. When the camera is not working and `syncedRequests` has reached 20 entries, it builds the reasons report with `CollectionUtils.joinToString`, passing `"\n- "` as the separator, nulls elsewhere and a mask of 62 for defaults. When opening the camera fails, it classifies the error text with `StringRepeats.contains`. The same exception class and similar collection and string helpers also appear in the light controller, the onboarding step, the control update action, the main fragment handler and the frame-processing coroutine, so this is a project-wide cleanup rather than a local fix.

Each helper has a standard-library counterpart that the project already depends on. For unmatched ordinals I use `NoWhenBranchMatchedException`, which is the idiomatic exception for an exhaustive `when` that falls through. For the join I call `CollectionsKt.joinToString` directly. Rather than relying on a default mask, I pass every argument explicitly: the separator `"\n- "`, an empty prefix and postfix, a limit of -1, `"..."` as the truncation marker, and no transform. The report text therefore keeps its fixed prefix and one reason per line. For the string checks I call `StringsKt.contains` with `ignoreCase` set to false, so matching stays case-sensitive. I want the three message patterns to keep routing the same way: "sensor privacy" sets the privacy flag, "disabled by policy" produces a warning, and the "from background" case stays silent.

The main edge case is the change of exception type. Any code that catches or checks for `IllegalStateCase` specifically probably needs a look. The main fragment handler also has a comment that names the thrown exception, and it has to be updated to match. In the other files, the string-concat helpers become plain concatenation, average calls become `averageOfDouble`, and rounding becomes `MathKt.roundToInt`. Once no callers remain, the old helper classes can be removed, but I still need to check the rest of the project for other users first.

Tests should cover three things. First, with 20 synced requests and a non-working camera, the reported message should be the prefix followed by the entries joined with `"\n- "` and nothing appended. Second, each camera-open error string should select the right branch, and a differently cased message should not match. Third, an unhandled ordinal should throw `NoWhenBranchMatchedException`.